The admin-list consumer and the cached feed data source still cast response payloads to raw `List` and to `FeedExtra` by hand. The casts are noisy and hide type errors from the compiler. The payload types should be declared so callers read `data` and `second` directly with compile-time checking.

In `AdminListConsumer`, the success path reads `response.data` three times, and two of those reads go through a raw `(List)` cast. The first read is the assignment to `adminList.admins`. The second cast is on the size used for `adminList.count`, which is 0 when `data` is null. This consumer also casts `extra` to `AdminListExtra`. The casts are there because the response type is probably declared without precise generics, so every reader has to assert the type on its own. I'll fix the declared response type and drop the casts at each use. I won't add more casts or helper accessors. The types that carry these fields need a look: the response's `data` should be a typed list, and the pair feeding `RxCacheDataSource` should expose `second` as a `FeedExtra`.

The behaviour has to stay the same. Null `data` still gives count 0. `maxAdminCount` still falls back to 10 when the server sends no positive limit. In `RxCacheDataSource`, `extractKey` and `cacheResults` take `result.second` without a cast, and `result.first` keeps its `(List)` cast. Tests should cover null `data` giving count 0, three entries giving count 3, a cap of 0 giving `maxAdminCount` 10, and the next-page key from `extractKey` driving `hasCache`.